The host now hands the app its token when it starts the business module, not in the config broadcast. Scan-barcode screen tests set the app up through ApplicationProxy.onCreate alone, so they run with no host token. The setup should match a real host start, token included.

ScanBarcodeActivityTest.setUp takes the Robolectric application, runs ApplicationProxy.onCreate on it, grants camera, vibrate and storage permissions, and resets the scanner manager. The shared test support no longer puts "token" on the "com.sf.frame.Config" broadcast. Instead its startHost builds a BusinessModule over a host Activity and calls init with the token. Anything that reads the token, such as request headers or a login check, probably now finds none in this test, unless it also runs the host start.

I could set the token into some session field directly, but that skips the path a real host takes. Calling AppTestSupport.startHost("t0k") right after ApplicationProxy.onCreate reuses the shared helper and the same token value. It needs the AppTestSupport import. BaseTaskExecutorTest gets the same call for the same reason. The scan screen's existing tests should still pass with the token now coming from init.